The profile screen's presenter starts several network requests (loading the member profile, loading pending profile changes, updating the profile) but never cancels them. If the user leaves the screen while one is in flight, its callbacks still run and call into a view that is already gone. A background database write that runs after the profile loads has no error handler, so a failure there surfaces as an unhandled error instead of being logged. When loading pending changes fails, the view should not also be handed an empty "load pending changes" result. Requests should stop delivering results once the presenter is destroyed.

Today `getMemberProfileInfo`, `getChangesPendingProfileInfo` and `updateUserProfile` each build an Rx chain from `userProfileService`, subscribe to it, and throw away the returned Disposable. The comment above `resume()` says so directly: the lifecycle hooks are empty because the subscriptions are not stored, so `destroy()` has nothing to do. Each chain observes on the main thread and its callbacks call `profileView` methods such as `hideLoading`, `showErrorMessage` and the load callbacks. Nothing ties those callbacks to the presenter's lifetime.

That gap is the cause of the problem. Once the screen is torn down, a slow response still arrives and pokes the old view, which can touch detached UI or keep the view alive longer than it should. Inside the profile-info `map`, there is also an inner `Observable.create` that stores menu permissions on `Schedulers.computation()` and is subscribed with the bare `subscribe()`. With no error consumer, any `onError` from it, including the explicit "Invalid ProfileInfoContent" one it emits, goes to Rx's global handler as an undeliverable or unhandled error. That can crash the app rather than just fail the store.

I'm going to hold a `CompositeDisposable` as a field, wrap each of the three top-level subscriptions in `compositeDisposable.add(...)`, and call `compositeDisposable.clear()` in `destroy()`. I prefer `clear()` over `dispose()` because it cancels the current work but leaves the container usable. If the same presenter instance is ever reused after `destroy()`, later requests can still be added and tracked instead of being disposed the moment they are added. I keep `resume` and the other hooks empty. Disposing only in `destroy` matches the existing comment that those hooks do nothing, and I rewrite that comment to say the subscriptions are now stored and cleared in `destroy`. For the inner permission store, I give the subscribe an empty success consumer and an error consumer that logs with `Log.e(TAG, "menu permission store error", err)`. It is fire-and-forget work on the database, and logging is the right level of handling for it. I don't add it to the composite here; whether it should be cancelled with the screen is worth a separate look.

In the error branch of `getChangesPendingProfileInfo` I drop the `loadChangesPendingProfileInfo(false, null, e.getMessage())` call. The branch still hides loading, handles 401 by showing "Token expire!" and clearing the user ID, shows the other error path, and logs. The view's handling of that failure callback probably overlapped with the error message, but I should confirm in the view that nothing relies on receiving it on failure.

Edge cases: `clear()` while a request is mid-flight means neither the error nor the completion callback runs, so `hideLoading` is not called. That's acceptable because the view is going away. The token is still read once when each request is built, so that behaviour doesn't change. No other file needs changes, but I should check that the view actually calls `destroy()` on the presenter in its teardown. Otherwise none of this takes effect.

A test should stub `userProfileService` with subjects, start each request, call `destroy()`, then emit results and errors and verify the view mock receives no further calls. Another should make the permission store emit an error and check that no undeliverable error reaches a test `RxJavaPlugins` error handler. A third should check that a failed pending-changes request no longer calls `loadChangesPendingProfileInfo` but still calls `hideLoading`, and still applies the 401 handling.